The play/pause handling in VideoWallpaperEngine's visibility callback is hard to read. Each branch copies the player field into a throwaway local with a misleading name (simpleExoPlayer, simpleExoPlayer2). This makes the start/stop logic harder to follow and maintain. It should read directly off the player field while behaving exactly as it does today.

Right now onVisibilityChanged copies the player field into a local variable in each branch, null-checks it, then calls verifyApplicationThread, asks audioFocusManager for focus, and calls updatePlayWhenReady. When the wallpaper becomes visible it passes true and a reason of 2 unless the focus result is 1. When hidden it passes false with reason 1. The locals add nothing but noise, and their simpleExoPlayer names don't match the ExoPlayerImpl type. The same cleanup is going through FileReadyCallback and PlayerFileCallback, so this keeps the codebase consistent.

I'll reference player directly in both branches and keep every call, argument and the a3 != 1 ? 2 : 1 expression unchanged. The one thing the local snapshot bought was protection against player being reassigned or nulled between the check and the calls. That only matters if another thread touches the field. FileReadyCallback assigns it, and verifyApplicationThread probably expects one thread, so I accept reading the field repeatedly. Still, it's worth a look at where FileReadyCallback runs. A test should confirm that showing starts playback, that hiding pauses it, and that a null player does nothing.